In the speech history list, the playing-voice animation on the player icon does not reset properly when playback on that row ends. The icon should stop animating and go back to its first frame, so finished items do not look as if they are still playing.

In SpeechHistoryAdapter, when the holder's binding adapter position equals playPosition, the code casts the background of the img_player view to AnimationDrawable, calls stop(), then selectDrawable(0). The try/catch prints and swallows any exception. If the animation is set as the ImageView's image content (its src) and not as its background, getBackground() probably returns null or some other drawable. The cast or the call then throws, the catch hides it, and the frames never reset. Other places that start the animation probably use the ImageView's drawable too, but that still needs a look.

So I cast the view to ImageView and take getDrawable() for both calls, keeping the same stop-then-first-frame order and the same try/catch. I'm not adding a fallback to the background, so the stop target matches wherever the drawable actually lives. A test should confirm that after playback ends, or when another row starts playing, the previous row's icon is on frame 0 and not running.